In the word quiz, tapping the same answer tile twice quickly scores the question twice. The tapped tile stays clickable while its answer is being shown, so the second tap is counted as another answer. Pressing back during that short scoring pause does not stop it either: the pending tap still finishes after the quiz screen is gone. A question can also show the same word on more than one tile, or show the right answer again as a wrong choice. Each question should be scored exactly once. Back should drop any pending answer. The four tiles should always hold four different entries.

Right now each of the four tile listeners in WordTest makes the other three tiles unclickable and starts an anonymous CountDownTimer(1000, 400). onTick colours the tiles. onFinish counts the answer and moves on through soruGuncelle, which makes all four tiles clickable again. The tapped tile is never locked, so a second tap within that second starts a second timer, and its onFinish counts the question again. The timer also isn't kept anywhere. When onBackPressed runs super.onBackPressed(), opens TestPage and finishes, the running timer still fires its onFinish on a screen the user has already left.

For the double tap, the simplest fix follows the existing pattern. Each listener should also make its own tile unclickable. soruGuncelle already restores all four, so nothing else has to change for the next question. A separate "answered" boolean would also work, but it would sit next to a clickable mechanism that already expresses the same thing. Locking all four tiles also means at most one timer runs per question. So one field, dnm, is enough to hold it: every listener assigns its timer there, and onBackPressed cancels it, if set, before the default handling. I'm cancelling on back rather than in a lifecycle callback because back is the path that leaves the quiz. A general stop-on-destroy may still be worth a look later.

For the tiles, soruGuncelle currently draws one, two, three and soruSayisi independently with Rastgele.nextInt(wordTest.size()). Nothing stops a distractor from equalling the question's index or another distractor. I'll keep the existing draws and then redraw in order until they differ: one against soruSayisi, two against one and soruSayisi, three against all three. Shuffling an index list would also work, but it restructures the draw for no gain. One edge case: these loops only end if wordTest has at least four entries. Today an empty list makes nextInt throw, but a list of one to three entries would now spin forever. The word list is probably much larger, but I want to confirm that. The field comment on the indexes should say they are now redrawn until the four differ.

WordTestTwo has the same four-box listeners with the same flaw, so it gets the same treatment: a dnm field, self-locking in each listener, and cancelling on back. Its soruGuncelle draws the distractor indexes the same independent way, so it needs the same redraw. WordTestThree also appears alongside the other quizzes in the back test, so it needs a look too. I'll also update the comments in both files that say "the other tiles" are blocked.

Tests need care. performClick ignores clickability, so checking the second tap needs real touch events, ACTION_DOWN and ACTION_UP dispatched to the view, which a non-clickable view drops. One test taps the right tile twice in each quiz and idles past the timer. It then checks that the question counter (ingilizce_kelimeSay) reads "2" and the correct count (dogrusayi) reads "1". A second test taps a tile, presses back and idles. It checks that TestPage was started, the counter still reads "1", and no further activity is started afterwards.

The random draw itself is hard to pin down deterministically. A useful check is that over several questions the four tile texts are always distinct, and that only one of them answers the question shown.